The side menu module still binds its navigation manager to the generic NavigationManager type and takes a SideMenuActions for analytics. Consumers in the side menu, such as the sign-in and home screens, now depend on the side-menu web-view navigation contract and the dedicated side-menu analytics manager. The module should provide the type those consumers expect, so the dependency graph resolves consistently.

Right now provideNavigationManager in SideMenuModule takes a SideMenuView, a SideMenuActions and an AccountAnalytics. It returns a NavigationManager built as a SideMenuNavigationManager, and it creates a new one on every call. Other side menu code already asks for SideMenuWebViewNavigationManager. The home module factory does, and the sign-in factory is moving over too. So the module's return type no longer matches what gets injected. I'll change the return type to SideMenuWebViewNavigationManager. I'll construct SideMenuWebViewNavigationManagerImpl with the same three arguments, and take SideMenuAnalyticsManager in place of SideMenuActions. I'll swap the imports to match and keep the per-call creation as it is.

The generated provider factory for this module has to follow. Its provideInstance signature, its get() return type and its casts all need the new types. Its get() casts each provider by position, so the argument order must not shift. The second argument must still receive the analytics manager. SignInStateFactory and its Provider types change too. I should check that no other caller still wants a plain NavigationManager from this module. A test should confirm that resolving the side menu graph yields a SideMenuWebViewNavigationManager, and that it is wired with the analytics manager.